The login request class does not build, because its field annotations come from an unclear package that the project does not provide. The login payload has to serialize again with the exact key names the server expects, such as "UserName" and "PCInfo", so sign-in works.

Seven fields in clsLoginInfo (UserName, Password, BranchName, PCInfo, PublicKey, FileName, AuthParam) carry a FieldName annotation imported from c.e.b.x. I cannot explain that package, and it probably does not resolve in this project, so the file fails to compile. The annotation values match the server's key names exactly, and that intent has to survive. The cleanest fix is Gson's SerializedName with the same strings. I prefer that to dropping the annotations and relying on default field naming, because the explicit names keep the keys fixed if the fields are renamed or a naming policy is set. The Gson dependency still needs a look in the build.

IsClient has no annotation and keeps its default name. Whichever Gson instance sends the login body also needs a look, in case a custom FieldNamingPolicy or exclusion strategy applies. A test should serialize a populated clsLoginInfo and assert the JSON keys include the seven annotated names, with PCInfo as an array and AuthParam as a nested object.